The add/edit label screen has two defects. Opening the editor for a label category with no child tags can crash, because the child list may be null when the list adapter is built. Also, when saving a new category fails (the network is unavailable or the request errors out), the unsaved entry stays in the local label list, so the user sees a category the server never stored. Empty categories should open cleanly, and failed adds should leave the list as it was.

In edit mode the fragment passes `mLabelList.get(mPosition).getCustomerChildTag()` straight into `AddOrEditLabelListViewAdapter`. For a category without children that value is probably null, and the adapter will likely fail on it. I'll substitute an empty `ArrayList` when it is null and leave the adapter itself as is. That fixes it at the one call site with a null source, and nothing has to change inside the adapter.

In the add path, the new category is evidently appended to `mLabelList` before this code runs, since the URL reads the parent name from the last element. When the network check fails we show `network_unavailable`, and in the `onFailure` callback we only log. In both cases the phantom entry stays in the list. In the offline branch I can drop the last element directly, because nothing has changed since it was appended. The async failure needs more care. By the time `onFailure` fires, the list may have changed, so removing "the last element" could delete the wrong one. I'll capture the exact `CustomerLabel` reference before posting and remove that object. The callback is probably not on the main thread, so I'll run the removal through `runOnUiThread`.

There are open points. `getHoldingActivity()` could be null if the fragment has detached, and that still needs a look. Whether any adapter bound to `mLabelList` needs a refresh after removal also needs checking. Tests should pin down three things: editing a category with null children opens with an empty list, going offline leaves the list size unchanged, and an HTTP failure removes exactly the added label.